The confirm-dialog listener that every YES/NO dialog in the app uses has methods whose names suggest page navigation, not button presses. The positive button calls something named as if a page opened, the negative one as if it closed, and implementers name the int argument all sorts of things (page, position, fragment, yesORno). That makes each confirm handler hard to read and easy to wire up wrong. The callbacks should be named for the button that fired them and should take the request code the dialog was shown with. Every dialog must behave exactly as it does today.

In this activity the delete-photo, delete-finger-1, delete-finger-2 and delete-profile-photo confirmations all pass an anonymous PageEventListener to AppUtils.showConfirmDialog. The YES action lives in onPageOpened and an empty onPageClosed sits beside it. The interface's own comment admits the mapping: positive calls onPageOpened, negative calls onPageClosed, neutral calls onPageChanged. The names have nothing to do with pages. The int is really the request code passed to showConfirmDialog, such as 1 for the photo dialog and -1 for the finger dialogs. Elsewhere, the dispatcher forwarding in WorkTimeConfirmListener and DoorControlListener sends the negative callback to a "page opened" dispatch. That shows how easily the misleading names cause cross-wiring.

I'm renaming the interface methods to match the dialog buttons and naming the argument requestCode everywhere. Keeping the old names and adding aliases would leave two vocabularies in the code. Every implementer marks its methods @Override in Java or override in Kotlin, so a clean rename makes the compiler find each one, Java and Kotlin alike. In this file the change is purely the method names. The bodies stay as they are: clearing photoBase64, blanking finger1 or finger2 and greying their icons, and clearing the bitmap before the server delete. I'm leaving the empty negative overrides in place even though the interface now defaults them, to keep the change mechanical.

The same rename has to happen everywhere else. That includes the other listener classes, the Kotlin fragment, PageEventDispatcher's dispatch methods, and probably the place in AppUtils that invokes the listener when a button is pressed, which still needs a look. A test should confirm that YES on each delete dialog runs the positive handler and that NO leaves the employee's fingers and photo untouched.